The rewarded-ad load callback is written against unclearly named types (g6.d_2, g6.c_2, o5.l_2) rather than the Google Mobile Ads SDK. That makes it hard to read and hard to keep working with the SDK. It should extend and receive the SDK's real rewarded-ad types, with its behaviour kept as it is.

Right now RewardedAdLoadCallback extends g6.d_2. onAdLoaded receives a g6.c_2, sets RewardedAdsManager.lastStatus to 1 and stores the ad on the manager. onAdFailedToLoad receives an o5.l_2, clears the manager's rewardedAd, prints the error and increments retryCount. None of those names say what they are. RewardedAdsManager now holds a real com.google.android.gms.ads.rewarded.RewardedAd and loads it through RewardedAd.load with an AdRequest built from AdRequest.Builder. So this callback has to extend the SDK's RewardedAdLoadCallback, take a RewardedAd in onAdLoaded and a LoadAdError in onAdFailedToLoad, or the load call won't compile.

The class shares its simple name with the SDK base class. I'll therefore write the superclass fully qualified instead of importing it, and import only RewardedAd and LoadAdError. The bodies keep their logic and only change local variable types.

The printed message now uses LoadAdError's string form, which probably differs from the old object's output. The remaining retry handling after the increment is not changed here and still needs a look.

A test should check that a successful load sets lastStatus to 1 and stores the ad on the manager. A failed load should clear rewardedAd and increment retryCount.